The history screen's observer class still uses the Kotlin stdlib and androidx RecyclerView/lifecycle type and method names. The fragment, its lazy providers and the call-log adapter now use the project's own lambda, unit, adapter and view-model-lazy types. Because of this mismatch the observer no longer fits its neighbours. The fragment and view model wire it up as a one-argument callback, and its overridden method no longer matches what they call. Its adapter and fragment calls also point at members the adapter and fragment no longer expose. The observer should compile and behave exactly as before against the types the rest of the history code uses.

Today HistoryObserver extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It dispatches on index. Case 0 sets the adapter's selection mode and refreshes everything. Case 1 takes a ContactSyncResult, and case 2 takes a page index. Case 3 submits a new list to the adapter. Case 4 handles an action result code. The default case handles a payload that is either a position or a CallLogEntity. Every branch returns Unit.INSTANCE and uses Intrinsics for its null checks. The comments in case 0 and case 4 already describe the refresh as adapter.a.b(), but the code still calls notifyDataSetChanged(). Code and comments disagree, and the code is the part that is out of date.

The cause is that the surrounding classes have already moved. CallLogAdapter now extends app.ui.scroll.F_2 instead of ListAdapter, overrides e and f, and calls h in place of the androidx names. HistoryFragment holds its view models as E4.y_2, calls M() and N() where it used requireActivity() and requireContext(), and builds its lazies through i4 and k2 types. FragmentLazyProvider already extends u4.h_2, implements t4.a_2 and uses u4.g_2 for checks. The observer is the odd one out. Its override of invoke matches nothing the callers expect, and submitList, notifyDataSetChanged, notifyItemRangeChanged and getString do not line up with the project's adapter and fragment surfaces.

I'll follow the same mapping as FragmentLazyProvider, because consistency within the package matters more than any local preference. The base class becomes u4.h_2 and the interface t4.l_2, the one-argument counterpart of t4.a_2. The single method becomes g(Object). The unit return becomes j_2.a. checkNotNull becomes u4.g_2.b, and checkNotNullExpressionValue becomes u4.g_2.d, matching how the adapter and provider already use them. On the adapter, a full refresh goes through adapter.a.b() and the range change through adapter2.a.d(number, 1). Case 3 uses i(items), and the adapter local in the default branch becomes typed K_2. The string lookup becomes histFragment.o(...), and the view model lazy is typed E4.y_2. I could keep the Kotlin types and add adapters or bridge methods. That would mean two parallel vocabularies in one package, and the neighbours have already committed to one.

Behaviour must not shift. In case 0, the null check still runs before the boolean unboxing, and selectionMode is still set before the refresh, so anything the refresh triggers sees the new mode. Case 1 keeps its strict comparison against contactsLoaded, and case 2 keeps its own against callLogsLoaded. In case 4, a null or non-zero result shows the toast only when the code is 1, code 0 refreshes the adapter, and other codes do nothing. The default branch still narrows by type: a position triggers a single-item range change, and a CallLogEntity goes through MainViewModel.setCountryCode.

Other call sites probably still need a look. Wherever HistoryObserver instances are created and passed to observers, the receiving side should take t4.l_2 and call g. I also want to confirm that K_2 is the type getAdapter() now effectively exposes in the default branch. It is probably a supertype of F_2. HistoryFragment's getAdapter and showToast themselves should stay as they are.

A test should call g on each index and check that the returned value is j_2.a. For index 0 it should check that the flag is set before the full refresh. It should pin case 1's strict comparison at equal and greater versions. For case 4 it should check that code 1 shows the toast, code 0 refreshes, and any other code or null is silent. For the default branch, a Number should produce a change of exactly one item at that position.